The view binding classes, including ButtonChromaColorBinding, find their child views through a helper with an unclear name (`f.o`) from an unrelated JSON/ASM package, `net.minidev.asm`. That couples the UI layer to a library it has no business depending on, and it makes the binding code hard to read. Child lookups in these bindings should go through the standard AndroidX view binding API instead.

Today `bind` in ButtonChromaColorBinding resolves addFill, addIcon and colorFill by calling `f.o(rootView, id)` from `net.minidev.asm`. It relies on that helper returning null when a child is missing, so the fall-through can report the failing `id`. The root is handled differently: it is not looked up but cast to ConstraintLayout and reused as chromaColorButtonRootView. That cast stays as it is. The sibling bindings have the same problem. ItemGameVideoBinding and the M3 settings bindings also use `f.o`, and ItemNeuronSettingsDropdownBinding uses `d.g` from a Glide package and even implements an interface named `a` rather than ViewBinding.

The fix is to swap each call for `ViewBindings.findChildViewById`, which performs the same child lookup and returns null on a miss, so the null checks and the missing-id reporting keep their meaning. I replace the `net.minidev.asm.f` import with `androidx.viewbinding.ViewBindings`. Other bindings not yet touched probably need the same treatment, and once they are done I should check whether any remaining project code still uses the minidev helper. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of the child ids and expect failure naming that first missing id.